The click handler in SwitchCallback routes to the seat selection, museum ticket and route screens with a navigation call the controller type does not provide, so the file fails to compile. These navigations should build again and keep sending users to the same destinations.

In SwitchCallback, three branches get a controller through com.bumptech.glide.d_2.r(fragment) and pass it a directions object. Two sit behind fragment.hasLoaded: ActionCinemaMainToSeatSelection when it is true, ActionCinemaMainToMuseumTicket otherwise. The third passes a prebuilt directions value made with cityFrom and cityTo. All three call navigateTo, which is not a member of the returned controller, so compilation fails. The standard method that accepts NavDirections is navigate. Calling it directly is simpler than adding a navigateTo extension and keeping two names for one operation.

The arguments stay as they are. That includes the different position of sessionIndex in each action, which the existing comment already warns about. What the helper r returns still needs a look to confirm it is a NavController. A test should check that each branch, both hasLoaded values and the route case, reaches the expected destination with its arguments intact. Nearby code in the same effort also gains aliases such as b0 and SubcategoryServicesCallback.